Compose tests under Robolectric sometimes hang or miss state updates. This happens when a test follows one where a state change arrived from an OkHttp thread. Then Compose never applies outside-composition changes and never goes idle again. Each test, including SimpleNavRouteTest, should start with Compose's main dispatcher working normally, whatever ran before it.

Robolectric empties the main looper between tests. If Compose's main dispatcher had just posted its dispatch callback, say because a state change came in from an OkHttp thread, that callback is thrown away. The dispatcher waits for that callback and posts no other, so snapshot changes made outside a composition are never applied and the compose rule never sees idle again. SimpleNavRouteTest today has only its createAndroidComposeRule, so it is exposed whenever it runs after such a test.

Resetting state inside each test body would come too late, because the compose rule has already started by then. So I'm using the shared rule from AppLauncher, composeDispatcherResumed. It reposts the dispatcher's callback on its handler before anything else runs. Its order of -2 puts it outside the compose rule. A spare repost should do no harm: the callback probably just finds nothing to do. The same rule has to go into AppTest, SetupAccountTest, GoToRelease7Test, SharedDeviceSignIn8Test and MsmDialogStateTest. A check worth having is that tests run in sequence after network-driven ones still go idle.